Sharing a saved GIF from the GIF list does not deliver the file. The share chooser opens, but the receiving app gets a URI it cannot open, so nothing useful arrives. Sharing a GIF should give the target app a URI that opens on the GIF's actual bytes. Sharing is a core action on the list, so this needs to work.

Right now shareVideo in GifListFragment builds a SEND intent with type image/gif and puts Uri.parse(videoModel.getPath()) in EXTRA_STREAM. The stored path is a plain filesystem path with no scheme, so the parsed Uri is not a usable file or content URI. A receiver opening it through a ContentResolver has nothing to resolve. Even wrapping the path as a file:// URI would not help on modern Android, where exposing file URIs outside the app is rejected. The way to go is FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, passing new File(videoModel.getPath()). That gives a content URI backed by the app itself. With that change the Uri import is no longer used.

The provider must really be declared with that authority in the manifest, and its paths XML has to cover the directory the GIFs are saved in. If not, getUriForFile throws, so that still needs a check. Receivers probably also need read permission on the URI; I'll check whether the chooser passes it along or whether a read flag is needed. A test should click share on a listed GIF, take EXTRA_STREAM out of the chooser's inner intent, open it through the ContentResolver, and confirm the bytes equal the file on disk.